The engine selection screen and its two helper listeners are hard to read. Parameters and locals are named s, s1, s2, as, as1, i and keyevent. In the click listener, the preferences key is called engineName and the stored values are called engines. In the TTS init listener, engineName actually holds a package name. Anyone touching the play/recognize engine logic has to work out what each string is before changing anything. The names should say what they hold: settings key, entry labels, stored values, checked index, engine package, intent title. Behaviour must stay exactly as it is today.

This activity builds a single list for either the playback or the recognition engine. Which list it builds depends on the "title" extra. The chosen value is stored under "pre_engine_play" or "pre_engine_recognize" and then checked by applyEngineChoice. That method resets to "iflytek" when PalmUtils.findVoicePackage returns null. When the package starts with "com" and the key is the play key, it starts a TextToSpeech. When the package does not start with "com", it resets and may offer a download. The logic itself is fine. What makes it hard to follow is that nearly every string is a bare s. In setupList, as holds the labels and as1 holds the stored values, and nothing tells you which is which. In onStart, s, s1 and s2 are the play preference, the recognize preference and the intent title.

The worst cases are in the two listener classes. EngineItemClickListener stores the preferences key as engineName and the value array as engines. A reader could easily take engineName for an engine identifier and compare it against values. EngineInitListener also has an engineName field, but that field holds the package string returned by findVoicePackage and is passed to setEngineByPackageName. The same name means two different things in the two classes. I'll use key and values in the click listener and enginePackage in the init listener. That way the vocabulary matches the activity's key, entries, values and checkedIndex.

I'm doing a pure rename rather than restructuring, for example merging the play and recognize fields into a small holder, or replacing the string keys with constants. The duplication of "pre_engine_play" literals is real. Fixing it, though, would touch the comparison logic in setIndex, applyEngineChoice and onItemClick. I want this step to stay mechanical so reviewers can check that control flow is unchanged. While in setupList I'll drop the s1 temporary and index entries[k] directly, and rename arraylist and hashmap to items and item. That does not change what goes into the adapter.

The edge cases I must not disturb are easy to break during a rename. indexOf returns 0 on no match, so an unknown stored value selects the first entry. setIndex sends any key other than "pre_engine_play" to recognizeIndex. resetEngine assumes index 0 is iflytek and calls listAdapter.notifyDataSetChanged. listAdapter stays null when the title matches neither string. The init listener's reset always targets the play key regardless of enginePackage. The existing comments describe these behaviours, so I'll update the comments that mention the old names. That covers the "position indexes engines" note and the "whatever engineName is" note.

The other things that have to change together are the constructor signatures of EngineItemClickListener and EngineInitListener. Their parameter names change but their order and types stay the same. applyEngineChoice keeps its static signature with a renamed parameter, so callers compile unchanged. onKeyDown gets keyCode and event, matching the framework's naming.

There is no behaviour change to pin down. Still, a test around this screen should lock in a few things. A stored value that is not in the array selects index 0. Clicking the already-checked row does nothing. Choosing a non-iflytek value with no installed package resets the preference to "iflytek" and the index to 0. A play choice resolving to a "com" package constructs the TTS with that package. If those pass before and after, the rename is faithful.